Several 802.15.4 RF test actions in the Controller misbehave in ways that matter for two-board setups. Stop-TX and start-RX commands always go to the currently selected COM port, even when the caller asks for a different one, such as the tester board. When the RX/TX start commands are unsupported, the error mentions and reports the advertising command instead of the one that failed. After a measurement stops, the model still reports continuous mode. Commands should reach the requested port, errors should name the right command, and stopping should return the model to single-measurement mode.

Stop-TX and start-RX clone the command from `listCommand` and set "COM PORT" twice. The first call uses the `comPort` argument. The second, right after it, uses `model.getComPortSelected()` and overwrites the first. So the argument has no effect, and a stop-TX or start-RX meant for a second board is sent to the DUT. The fix is to drop the second call and keep the argument. I prefer this to checking which port the caller "really" meant. The methods already take `comPort`, and callers that want the selected port can pass it. I still need to look at each call site to confirm that callers pass the port they mean.

In the branch that builds the tester command with "Optionnal_Parameter", the else branch logs "START_ADV_802154" and reports `START_ADV_802154_CMD` to the model. The GUI therefore marks the wrong command as failed. That branch runs when the RX/TX pair is not available. I want the log to name START_RX_802154 or START_TX_802154. The result should carry `START_RX_802154_CMD` if that entry is missing from `listCommand`, and `START_TX_802154_CMD` otherwise. There is an edge case: if both are missing, RX is reported. That is acceptable, because one failure is enough to flag the action.

The RX continuous starters and the PER starter create a new `TestSequencer802154RX` or `TestSequencer802154PER` and only then set `measNB = 0`. If a sequencer constructor reads the counter, or sets off work that increments it, the reset afterwards hides or undoes that. The sequencer would also see the previous run's count at construction. The three RX starters and the PER starter share this order, so I move the reset ahead of the construction in all four. Nothing else changes: the flags, `fileReport` and `setMeasType(CONTINOUS)` in the PER starter stay where they are.

The stop path clears `measMultiChann`, `measContinuous` and `measNB`. It then reports `MDL_SET_RF_TEST_STOPPED` when there is a report file, but it never resets the measurement type. The model keeps `CONTINOUS` after stopping. Anything that reads the type afterwards, such as the GUI or the next single measurement, then behaves as if a continuous run were still active. I add `model.setMeasType(SINGLE)` next to the other resets, before the stop notification, so listeners see the final state.

Tests should check four things. A stop-TX or start-RX issued with a port different from the selected one carries that port in "COM PORT". When the RX or TX command is missing, the error result uses the matching `CommandType` rather than the advertising one. After stopping, `getMeasType` returns SINGLE. A freshly built RX or PER sequencer observes `measNB` at zero.